On the search screen, searching after the activity has been recreated (for example after rotation or after the process is restored) no longer updates the user or video results. The fragments the pager shows should keep getting refreshed with each new search keyword.

The pager adapter in ActivitySearch creates its fragments in getItem and stores them in the fields fragmentSearchUser and fragmentSearchVideo. refreshData then probably uses those fields to push the keyword to each fragment. The trouble is that getItem only runs when the fragment manager has no existing fragment for a position. After a recreation, the manager restores the old fragments and getItem is skipped. The fields stay null, or still point at instances that are no longer on screen, so a new search never reaches the visible pages.

I'll override instantiateItem, call super, and assign the field that matches the returned object's type. That way it covers both freshly created and restored fragments. Hooking into getItem can't do this, though the adapter could also look the fragments up by tag. A test should recreate the activity, search, and check that both tabs show the new results.